The histories report mapper no longer compiles. The destination DTOs and the report item DTO use different constructor parameter names than this mapper passes. Update the mapping so the report builds again, and keep the same values landing in the same fields.

In HistoriesReportResult.toDto, the charity destination builds CardDestinationDto and AccountDestinationDto with a `name` argument. The report item is built with `vehicleSelectedByUserType` and `selectedMotor`. Those parameter names no longer match the DTO constructors, which probably expect `title` for the destination label, and `plate` and `motorPlate` for the vehicle fields. Other mappers across the project are being realigned the same way, for example ContactDto, AmountDto and VehicleMotorPlateDto. So this is a naming mismatch between the mapping layer and the DTOs. It is not a logic bug.

I'll rename the named arguments and leave the value expressions untouched. That way the charity name still feeds the destination label, and the plate and motor plate conversions stay as they are. I won't rename the DTO fields back, because other call sites probably already depend on the new names. The rest of this long mapper still needs a look for other stale argument names. A test should build a report from a charity and a plate, then assert that the title, number, plate and motorPlate values come through.